Ticket and restaurant screens load their images in background tasks, and those tasks never release the HTTP connection. That happens on success and on failure. Repeated image loads can leave sockets and streams open. Every image download should release its connection once it is done, whether it succeeded or not.

In this file's doInBackground, the code opens an HttpURLConnection from the URL, connects, takes the input stream and decodes it into a Bitmap with BitmapFactory.decodeStream and some options. Any exception is caught and printed, and bitmap stays null. The connection is declared inside the try block and nothing ever calls disconnect() or closes the input stream. So each load, whether it succeeds or fails, probably leaves the socket to the garbage collector.

I'll move the declaration above the try, initialise it to null, and call disconnect() in a finally block behind a null check. The check covers failures in new URL or openConnection, where there is nothing to release. Calling disconnect() releases the stream and socket along with the connection, which is simpler than closing the stream separately and tracking it. It also fits the existing catch-all. The return value does not change: the bitmap is null on any failure, as before. A similar block is copied into the other ticket and restaurant activities, so each gets the identical edit.

A test should check that a decode failure still returns null and that the connection is disconnected after both success and failure.